Robolectric tests that start the app through the shared launch helper leak state between each other. The framework's cached view-model factory keeps the first test's Application, so view models in later tests get a stale Application. That makes tests depend on order and hides bugs. Each test should start as if it were a fresh process.

Today `Launch.start()` calls `StandIn.INSTANCE.ensure()`, grants INTERNET on the current application, and builds and sets up `MainActivity`. Robolectric creates a new Application for each test, but the sandbox's static fields survive between tests. `ViewModelProvider.AndroidViewModelFactory` caches a singleton in a static `sInstance`, and that singleton holds the Application it was first made with. So an AndroidViewModel created in a later test probably receives an earlier test's Application, and anything it reads through that (resources, permissions, services) refers to a dead environment.

The factory has no public reset, so I'll clear `sInstance` by reflection in a small helper called at the start of `start()`. I'll call it before the activity is built so the activity's first view-model lookup makes a new factory. If the field is renamed in a library update, the lookup throws `ReflectiveOperationException`. I'll rethrow that as an `AssertionError` so the failure is loud rather than quietly bringing the leak back. A test should launch twice in a row and check that a view model's application is the current `RuntimeEnvironment.getApplication()`.